When a security definition leg declares more NoLegSecurityAltID entries than there are fields left in the message, the converter loops on the declared count alone. It should stop once the remaining elements run out, so that a bad or oversized count cannot drive extra nested reads.

Right now SecurityDefinitionLegsGConverter moves ihCurrentIndex to j + 1, reads NoLegSecurityAltID with doDataElement.getInt(), and runs the nested converter exactly that many times. The comment already says nothing checks the list size against the count afterwards. So if the count is larger than the data, the loop keeps calling the nested converter past the real entries. Each call probably stops at iMaxIndex, but it still produces extra objects or does pointless work. The companion converter, MultilegOrderCancelReplaceLegsGConverter, is getting the same guard on its LegSecurityAltID and NestedPartyIDs loops, so I'm keeping the approach the same here.

The fix is to add k < iMaxIndex - j - 1 to the loop condition. That is the number of elements after the count field, and each entry takes at least one of them, so the bound can't cut off valid entries. I'm bounding the loop rather than clamping the stored NoLegSecurityAltID, so the declared value stays as it was received. Zero and negative counts still add nothing. Other repeating groups in this file probably need the same look. A test should feed a count larger than the available fields and check that the list stops at the cap. It should also confirm that a correctly counted group parses exactly as it does now.